The name-and-concepts handling is written out three times, identically: in the generic element class, the search part and the inferred part. Each has its own name field, concept set, getters, setters and add/remove methods. These copies can drift apart, for example in whether a given concept set is copied. One shared implementation is wanted so all parts and elements keep the same behaviour.

Right now GenericElementImpl, SearchPartImpl and InferredPartImpl each declare a name field and a HashSet of URI concepts. Each also implements getName, setName, getSemanticConcepts, setSemanticConcepts, addSemanticConcept and removeSemanticConcept the same way. getSemanticConcepts hands back the live set, and setSemanticConcepts copies the incoming set into a new HashSet. I want that contract written once.

I'm pulling these members into an abstract GenericPartImpl that implements GenericPart. The three classes then extend it. Java allows only one superclass, so this depends on none of them already extending something. GenericElementImpl implements GenericElement<E> directly and the other two only implement interfaces, so inheritance fits. A delegate object would just keep the forwarding boilerplate.

The fields become protected in the base class. The part classes had them private, so subclasses can now touch them directly. GenericElementImpl's hashing is documented as following its concepts, so it must keep reading the inherited concepts field. The hashCode/equals lower in each class probably reference name and concepts, so I still need to check that they compile and behave the same. The now-unused imports of URI and HashSet in GenericElementImpl go. InferredPartImpl still needs HashSet for its inferred concepts.

A test should confirm, for both an element and a search part, that the concept set given to setSemanticConcepts is copied. It should also confirm that the getter returns the live set, and that equality and hashing by concepts are unchanged.